The call-phone permission check in `CheckReceiptAdapter.setCallPhonePermission` stores its result in a variable named `hasWriteContactsPermission`. That name suggests a contacts permission and not `CALL_PHONE`. Anyone reading or changing the check can be misled. The name should say which permission is being checked, and behaviour should not change.

`setCallPhonePermission` asks `ContextCompat.checkSelfPermission` for `Manifest.permission.CALL_PHONE` and compares the result against `PackageManager.PERMISSION_GRANTED`. If it is not granted and `shouldShowRequestPermissionRationale` holds, it builds an application-details settings intent for the app package. The logic is fine. The local variable is the problem: `hasWriteContactsPermission` names a different permission. Its "has" prefix also suggests a boolean, when the value is really an int status code. It was probably carried over from another permission check.

I rename it to `callPhonePermission` in the declaration and the one comparison, so the name matches the permission queried and reads as a status value. The variable is local to this method, so nothing else in the file or project depends on the name. No test is needed beyond confirming the file compiles and permission handling behaves as before.